The UnavailableReason message-id property objects, such as the no-number error, are built on a project-local ReflectiveProperty base rather than the standard Kotlin property-reference type. Anything expecting genuine Kotlin property references cannot treat them as such. They should behave as standard Kotlin property references.

NotAvailableNoNumberErrorProperty is a singleton whose INSTANCE is built from UnavailableReason.class, the name "notAvailableNoNumberError", the signature "getNotAvailableNoNumberError()I" and flags 0. Its get override casts the argument to UnavailableReason and returns the message id boxed as an Integer. It currently extends max.ReflectiveProperty. The sibling classes for not-IM-contact, not-signed-in, one-call and two-calls share the same shape, so all of them move to kotlin.jvm.internal.PropertyReference1Impl together. Keeping a local base would leave these objects outside the standard KProperty1 hierarchy.

PropertyReference1Impl probably accepts the same (owner class, name, signature, flags) constructor, so the arguments and the get body can stay as they are. Only the superclass, the import and the @Override comment change. I still need to confirm that each class's constructor passes its arguments to super as before. Whether ReflectiveProperty has any other subclasses or users, and so whether it can be deleted, also needs a look. Callers such as ChatAvailability should keep working. The Javadoc that mentions ReflectiveProperty becomes stale. A test should check that INSTANCE is a PropertyReference1Impl, that it reports the name "notAvailableNoNumberError", and that get on an UnavailableReason returns the expected Integer.